The disaster-science list ignores the user's region. Every request for it goes out with an empty userflag, however the user's region is set after startup, so users see content that is not scoped to their area. The self-help book list has the same problem. Both lists should send the user's current region with every request: the first load, a search, and each page fetched while scrolling. Separately, when a list request fails, the screen shows the error toast but then never asks for more pages on scroll. A failed load should leave the list able to try again.

Today `GETDISASTERSCIENCELIST_FUNC_URL` joins `_userRegionID` into the string when `ConstantDefine` initializes. The self-help constant's comment, whose rule this one shares, says the value is still "" at that point, and the constant is final. So whatever region is assigned later, every URL this activity formats carries an empty userflag. The three `String.format` calls (initial load, search, scroll-append) fill only title, page and perpagecount. The cause is that the region is fixed once when the class initializes instead of being read per request.

I want the region to stay a placeholder in the URL, so `userflag=%s` becomes the first of four `%s`. Each caller then passes `ConstantDefine._userRegionID` ahead of the search keys, page and per-page count. I could instead make the constant non-final or rebuild it by concatenation at each call site. A format placeholder keeps a single URL template and makes the region an explicit argument read when the request is built, which matches how the other parts are already filled. The self-help list shares the same template pattern, so it moves in the same way. Any other caller of these two constants now has to supply four arguments, or `String.format` throws on the missing one. Those callers still need a look. An empty region still produces the same empty userflag as before, which is the right result when no region is known yet.

The second problem is in the handler. For a failed request (`arg1 < 0`, `what != 102`) with `what == 222`, it toasts and closes the progress but leaves `mIsLoading` true. The scroll listener sets `mIsLoading` before asking for the next page and presumably skips the request while it is set. So after one failure, scrolling never loads again. Resetting it in that failure path fixes this. I'm also making `mGetCoverImage` volatile. It is set by the cover thread and polled from `refreshDisasterScienceList`, and without volatile the polling side has no guarantee of seeing the write.

Tests should check two things. First, the list request's userflag equals a `_userRegionID` assigned after class load, for the initial load, search and append. Second, after a request fails with the server down, the progress is closed, `mIsLoading` is false, and a later scroll or search issues a fresh request. `withServerDown` moves up into `AppTest` so that tests outside `ScreenTest` can use it for this.